The no-argument factory classes, including BasicInfoLiveDataFactory, extend and implement the unclear types `intrinsics.n` and `dl.a_2` rather than the standard Kotlin function types. They should build against the standard Kotlin lambda base class and zero-argument function interface, so lazy initializers interoperate normally and read clearly.

BasicInfoLiveDataFactory is a singleton, reached through INSTANCE. Its doc comment says it supplies the basic-info LiveData, which starts with no value so observers fire only after a fetch. Right now it extends `n` from `intrinsics` and implements `a_2` from `dl`. The names are unclear. Judging by the identical pattern across many sibling factories, they probably play the roles of Kotlin's `Lambda` and `Function0`. Code that expects a real `Function0`, such as a `lazy` initializer, probably cannot take these classes as they are. I plan to switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and leave the class body alone. I am not introducing a local interface, because the sibling factories in ble, viewpager2, patrol and elsewhere are all moving to the same standard types.

BasicInfoLiveDataFactory uses raw types, unlike some of its generic siblings. I keep the raw form to limit the scope. The constructor presumably has to pass arity 0 to `Lambda`, and I still need to check that. I also need to check whether any other code imports `dl.a_2` or `intrinsics.n` before those become unused. A test should confirm that INSTANCE is a `Function0`. It should also confirm that each invoke returns a MutableLiveData with no value set.